Playing an ayah needs its audio to be downloaded. When the server is down or returns an HTTP error, the download exception escapes and fails the player's coroutine. The download should instead yield no file, so callers can treat a missing server as "no audio".

At present `SuraRepository.getAyahAudio` hands the call straight to `audioRepository.getAudioFile(item.suraId, item.ayahNumber)`. Its return type is already `File?`, so callers probably handle null already. Network failures, though, surface as exceptions: an `IOException` when the connection can't be made, and a Retrofit `HttpException` for non-success responses. Those propagate up into whatever coroutine is playing the audio and kill it. I am wrapping the call and mapping exactly those two exception types to null. That reuses the nullable contract instead of adding a new result type. I am not catching `Exception` wholesale, because that would also swallow `CancellationException` and break structured concurrency. Other unexpected errors should stay loud.

Callers that receive null still need a look to confirm they skip playback gracefully. The KDoc gets updated to say that null means the server is unreachable. The test should close the mock server and then assert that `getAyahAudio` on a recitation returns null rather than throwing. I am adding that check to the existing reader test, after the seek assertions.